Several list screens (fans, followed users, a user's stories, a user's dynamics, followed problems) each hard-code a page size of 10 in their paging requests. They also compare the user's sex against bare numbers like 1 and 2. These magic numbers are duplicated, easy to get out of sync, and hard to read. Paging size and sex codes should come from one shared definition.

In FansFragment, initData always asks getFansUser for page 1 with a literal 10, and the load-more path asks for pageNum + 1, also with a literal 10. The empty-state text picks "他" when getSex() equals 1 and "她" otherwise. The same pattern appears in ConcernedFragment, SomeoneStoryActivity, SomeoneHomepageActivity and MyFollowProblemFragment. In SomeoneHomepageActivity, 2 is also tested for the female icon. A comment in SomeoneStoryActivity says the refresh page size must match onLoadMore, and nothing enforces that today. If the page size or a sex code ever changes, every call site has to be found by hand.

I'll put a page-size constant and male/female sex constants in the existing AppKey constants class and have every call site refer to them. I prefer that to a per-class field, because the value must be shared across screens. The page size stays 10 and the male code stays 1 and the female code 2, so behaviour doesn't change. The else branches still treat any non-male value as female, as they do now. Each touched file needs the AppKey import. A test should check that refresh and load-more send the same page size, and that the pronoun choice is unchanged for sex values 1 and 2. I should also search for other literal 10 page sizes that probably exist.